The LED/LCD scrolling view crops each rendered text bitmap one pixel short on the right and at the bottom, so glyph edges get lost on the display. The crop should keep every lit pixel. The background drawing thread also needs to see reliably when `running` is switched off, so that it stops.

The cropping routine scans the bitmap for the bounds of the drawn content and records `left`, `top`, `right` and `bottom`. It then sets `width = right - left` and `height = bottom - top` and passes them to `Bitmap.createBitmap`. If those bounds are the positions of the first and last content pixels, which the scan probably produces, then that width and height are each one short. The last column and last row of the text are dropped. I am adding 1 to both so the crop takes the whole span. The edge case to check is a single-pixel glyph, where right equals left. It used to give a width of 0, which makes createBitmap throw and fall into the catch. It now gives 1. I still need to confirm that right and bottom can never reach the bitmap's size, or the wider crop would run past its edge.

Separately, `running` is written from the UI or surface callbacks and read by the drawing loop on `thread`. Without `volatile`, that loop might never see it become false. Making it `volatile` fixes visibility without adding locking. A test should check that a bitmap with known content bounds crops to exactly that size, and that a single-pixel case crops to a 1×1 bitmap.